Our `boundsInWindow` helper gives wrong bounds for any element that is not at the root's origin. The element's offset gets counted twice, so the rectangle lands further right and down than the element really is. Anything that uses these window bounds to place or hit-test things is then off. For offset elements, the helper should return the same rectangle that Compose's own window-bounds calculation gives.

Today `boundsInWindow` takes `coordinates.boundsInRoot()` and passes its corners to `coordinates.localToWindow`. Those corners are already in root space, but `localToWindow` on the element's own coordinates reads them as local to the element. So it adds the element's position within the root a second time. An element at the root's origin hides the error, which is probably why it went unnoticed. The clean fix is to convert the root-space corners through the root's coordinates, via `findRootCoordinates().localToWindow`. That keeps the existing clip-aware `boundsInRoot` step and only corrects which frame is used for the window conversion. The alternative of passing the element's local bounds to its own `localToWindow` would drop that clipping, so I'd rather not.

The test has to catch the doubling. So it needs an element placed away from the origin. I'll put a `Box` with start and top padding and a fixed size inside `compose`, and capture its `LayoutCoordinates` through `onGloballyPositioned`. I'll assert that Compose's own `boundsInWindow` has a positive left, to prove the offset is really there. Then I'll assert that our helper returns an equal `Rect`. The import of Compose's extension needs an alias, because its name clashes with our top-level function. The test also needs the layout, modifier and `dp` imports.